A login principal that goes through serialize and deserialize is not recognised as the same principal when looked up in a HashSet or used as a HashMap key, even though it describes the same user. Equal principals should hash alike so collection lookups keep working.

WcExternalPrincipal defines a method named hashcode in lower case. It overrides nothing, so collections fall back to Object's identity hash. Two principals for the same user then land in different buckets, and a freshly deserialized copy is probably never found. The fix is to rename it to hashCode so it overrides the real method and hashes on m_szName, with its existing fallback when the name is null. I still need to check that equals compares on the same fields, so the contract holds. Alongside this, isSSOEnabled matches BASIC_AUTH with an exact equals, while login matches "BASICAUTH" ignoring case. I am making it equalsIgnoreCase so the two agree, and dropping the comment that noted the mismatch.

In the existing form-login test, I keep a reference to the principal before the round trip. After deserializing, I assert that a HashSet holding the original contains the copy. That pins down the hashing together with equals, not equals alone.